The course player's introduction fragment no longer compiles against the current shared libraries. It imports AppSession and LoadingDialog from packages that have moved, calls image loading through an unreadable one-letter API instead of Glide's public one, and uses session and base-fragment method names that have since been renamed. The same migration is underway across the other course and home fragments. The screen must build again and keep its behaviour: it shows the teacher photo with the default head placeholder, and it ignores teacher-lookup responses that arrive after the page is gone.

Today this fragment imports AppSession from lib.app and LoadingDialog from lib.app.view.dialog. In its companion fragments those classes now come from core.app and app.common.ui.dialog. The teacher photo is loaded through com.bumptech.glide.l with chained one-letter calls. I can't be sure what those letters map to. Going by the argument types, it is probably with, load, placeholder and into. The teacher request reads the student id through getUserInfo(). Both callbacks guard with isFragmentDestroyed(). The fragment overrides createView(). In the sibling fragments the base class and session now use createContentView(), isPageDestroyed() and getUser(), so this file is out of step with them.

I'll move the imports to the new packages and rename the calls to match. The photo load becomes Glide.with(getActivity()).load(url).placeholder(R.mipmap.head_teacher).into(photoIv). I'm using Glide's public API rather than keeping the opaque chain because the other fragments are dropping the same kind of names, for example fragmentManager.a() becoming beginTransaction(). I'm not adding a compatibility shim in BaseFragment to keep the old names alive. That would leave two names per hook, and the siblings already override createContentView, so a shim would split the project in two.

The early-return guards in onSuccess and onFailure must keep their place. onSuccess still returns before it dismisses loadingDialog when the page is destroyed. onFailure does nothing beyond the guard, so I'll leave that as it is. I still need to confirm that the new getUser() returns an object that has getStudentId(). I also need to check that isPageDestroyed() means the same as the old check, since view-level and fragment-level destruction differ. A test should confirm three things: the fragment inflates through createContentView, the placeholder appears while the photo loads, and a late response after destruction neither touches views nor dismisses the dialog.